Every class that implements DynamicLinkListener must write out all of its callbacks, even ones it never uses. Most implementers only care about requesting a dynamic link. They should be able to implement just that one method and leave the rest out without breaking the build.

Today the interface declares seven abstract methods: OnLongClick, onTestSeriesSelected, openExternalLink, requestDynamicLink, share, shareCourse and showLoginPrompt. Every implementer has to supply all of them, so screens that only request a dynamic link end up with empty stubs. Rather than splitting the interface or adding an adapter class, I'll give the six optional callbacks empty default bodies. That way callers of the interface don't change. requestDynamicLink stays abstract because it is the one thing every listener must do. I'll treat PaymentListener.onPaymentStatus the same way, with a default and onPaymentInitiated left abstract.

Default methods need Java 8 language support. The project probably already targets that, but I should check. Existing implementers that override these methods keep working. Any empty stub overrides can be deleted afterwards, though that is optional. A test should check two things. First, a listener that implements only requestDynamicLink compiles. Second, calling share or showLoginPrompt on that listener does nothing and throws nothing.